The team list adapter inflates its row and ad layouts through an opaque helper, androidx.activity.result.c_2.a, which has an unclear name and contract. Its view holders also pull the root view from a binding field named w. That makes view creation hard to read and brittle, since anything that renames or drops that helper or field breaks every list. I want the team list to inflate its bindings and obtain root views through the standard, documented data binding API, with unchanged behaviour. The other list adapters should be handled the same way.

Right now onCreateViewHolder in TeamListAdapter2 calls androidx.activity.result.c_2.a with the parent, a layout id and false, then casts the result. Type 0 inflates list_team and casts to BaseTeamBinding. Any other type inflates list_ad and casts to AdFrameBaseBinding. TeamViewHolder and AdViewHolder pass b.w to the RecyclerView.ViewHolder constructor. Both c_2.a and the field w have unclear meaning. That is the whole problem: the code depends on names nobody can reason about.

The data binding library already provides the same operations. DataBindingUtil.inflate takes a LayoutInflater, a layout id, a parent and an attach flag, and getRoot() returns a binding's root view. I'll build the inflater with LayoutInflater.from(vg.getContext()). I'll keep vg as the parent and attachToParent as false, because RecyclerView attaches the view itself and the parent is still needed for layout params. The type-to-layout mapping stays exactly as it is. The comment about type 0 needing list_team still holds, since the cast only succeeds if the layout id matches the binding class. Both new imports are required.

The same pattern appears in TeamAdapter, ImageListAdapter, FantasyListAdapter, ScoreLiveAdapter and MatchAdapter, and they should change together so no adapter still depends on the helper. A simple instrumentation test is enough. For each view type, onCreateViewHolder should return the expected holder class, its binding should have the matching type, and itemView should be the same object as binding.getRoot() with no parent attached yet.